Several edge paths in the local-life package and order flows are untested and likely wrong. A chosen buyer who is deleted from the person list should leave the selection. After a coupon is applied, the goods and pay amounts on screen should match. A limited package should stop at its limit with a "限购5张" toast. A refused order should say why ("库存不足") and stay open. Closing an order-delete dialog with back must not delete anything, and the next confirmed delete must remove the order actually chosen. A package or review whose data failed to load should answer "请稍等…" instead of acting.

The life-orders tests already walk the main booking path end to end against the backend server. They sign in, open the submit screen, pick persons up to the bought quantity (checking the "选择人员信息，不要超过购买数量" toast), apply coupon 81009 until the preview pay amount is "0.00", submit, and go on to the result and order list. They also cover deleting orders from a tab and writing a review. What they do not cover is what happens around the edges of those screens, and several of those edges are where I expect the app to go wrong.

The first gap is the person list. Deleting a person through iv_delete and confirming with btn_right shrinks itemsPerson. If that person was selected, selectPersons probably still holds them, so the order could go out with someone who no longer exists. I extend the existing booking test right after the over-selection toast: with two selected, I delete the third row, wait for itemsPerson to reach 2, and expect one selection left. The second gap is in the same test, after the coupon. The view model holds the right payAmount, but I also want the bound views to agree. After a short idle I check that tv_goods_amount reads "39.90" and tv_pay_amount reads "0.00". Checking only the LiveData would miss a binding that never refreshes.

For limits and refusals I add a separate test on package 40003. I press iv_plus four times and expect num at "5" and payAmount at "440.00". A fifth press must toast "限购5张" and leave num at "5". Then I set the goods stock to 0 in the server db and submit. I expect the "库存不足" toast and an activity that is not finishing. The point is that the server's refusal reaches the user and the screen stays usable, rather than being swallowed or closing the screen as if the order had succeeded.

The load-failure cases share one rule: an action whose data never arrived should wait, not act. Package 49999 does not exist. Opening LifeShopDetailActivity through ARouter should toast "商品不存在", and tapping tv_buy should toast "请稍等…" and start nothing, so I assert that nextStarted is null. The review screen gets the same treatment with order 79999. After typing text into et_evaluate, tv_submit should toast "请稍等…" and not finish. Without that guard, the screen would probably post a review against an order it never loaded. The app code behind these toasts still needs a look, and it likely lives in the detail and review activities.

The delete dialog is the subtlest case. I suspect the confirm callback keeps whichever order was set when a dialog was first shown, or that cancelling leaves stale state behind. In that case, a back-cancelled dialog followed by a second delete would remove the wrong order. The test collects the indices of items where isDelOrder holds. It opens delete on the first, cancels the dialog, then opens and confirms on the second. It then checks in the server db that the second order is deleted and the first is not. I need both ids captured before any click, because the list reorders as soon as an order disappears.

These tests lean on fixtures in the server db that I should confirm: goods 40003 with a limit of 5 and a price that totals 440.00 for five, stock writable from the test, no goods 49999, no life order 79999, and nine orders in the all tab with at least two deletable. The file also needs imports for ArrayList, List, TextView, EditText, ARouter, RuntimeEnvironment, assertNull and assertFalse, if they are not already there.